When one user removes an item from their cart, the shared goods record for that item is deleted as well, even if another user's cart still holds it. The goods record should be kept while any cart still refers to it, so other users' carts stay intact.

Today deleteDBCart deletes the cart row matching both goods_id and user_name. It then closes the database and calls deleteDBGoods(goodsId) with no further check. The cart delete is scoped to one user, but the goods delete is keyed only by goodsId. So another user who has the same goods in their cart is left with a cart row pointing at a goods record that no longer exists.

The fix is to delete the goods only when no cart row for that goods_id remains. While the database is still open after the delete, I query mDBCartDao.queryList with "goods_id=?". Then I close the database and call deleteDBGoods only if the result is null or empty. Treating null as empty keeps the old behaviour when the query returns nothing. The query has to run before closeDatabase. A test should cover two users holding the same goods: removing it for one user leaves the goods record, and removing it for the last user deletes it.